When the simple colour-picker dialog is opened at an anchor point rather than centred, it lands in the wrong place, often with its top-left corner at the tap. It should sit just above the anchor, horizontally centred on it, and its documentation should describe that.

Right now, when `centered` is false, the code pins the window with TOP|START gravity. It then subtracts half of `window.decorView.width` from `point.x` and the full `decorView.height` from `point.y`. The intent is to put the dialog's bottom centre on the anchor, but that depends on the decor view already being measured. If the width and height are still zero when the attributes are set, the offsets collapse and the dialog's top-left corner sits on the point. The class doc even says "top at anchorPoint", which is not what anyone wants.

I'd rather not chase the measured size with a layout listener. Instead I'll let the window manager do the work: switch to BOTTOM|CENTER_HORIZONTAL gravity. The x offset then becomes `point.x` minus half the display width. The y offset becomes the display height minus `point.y`. With those, the bottom edge lands on the anchor and the dialog is centred on it, whatever the dialog's own size is.

There are some caveats. `displayMetrics.heightPixels` may not include system bars, so the anchor has to be in compatible coordinates, and that probably needs a check at the callers. Near the screen edges, the system will likely clamp the window.

I'll update the doc comment to match. A test should show the dialog once at a few anchor points, including the first show, and assert that the bottom edge is at `point.y` and the horizontal centre is at `point.x`.